The messaging utils expose file-message helpers as Java-style getter functions such as getFileType() and getHeardByUsers(). In Kotlin they read awkwardly where callers need what is really a property. Callers should read these as properties, fileType and heardByUsers, so chat code is more idiomatic and consistent.

In ChatAdapter, the file-message branch of the message binding switches on item.message.getFileType() to route to setAudio, setFile, setImage and the other setters. ChatActivity calls the same helper when it decides between updateHeardBy and updateSeenBy for the last message. It also imports getHeardByUsers. These helpers are probably argument-free extension functions in core.messaging.utils that only derive a value from the message. That makes them natural candidates for extension properties. I'm converting the declarations in the utils file, which has to change with this. Every call site then has to change too, because the old names go away. I'm not keeping deprecated function aliases, since these are internal utilities.

In this file the change is small: the import becomes fileType, and the when subject reads item.message.fileType. The FileMessageType branches stay the same. Any other callers of getFileType or getHeardByUsers still need a search across the project, or the build breaks.

The risk is low, because this is a rename with unchanged semantics. The important thing for a test is that each FileMessageType still maps to the same setter in the adapter.